The analytics singleton that fragments call to log screen-view events goes by the misleading name CategoryListener. It neither listens nor handles categories; it tracks analytics events. Call sites should use a name that says what it does, so readers understand the screen logging code.

Right now PaymentChargeFragment.onResume logs the BANK_ACCOUNT_CHARGE_MODAL screen view through CategoryListener.instance.logEvent, wrapping ScreenName in ScreenViewEvent. The same pattern is repeated across many fragments: Home, PaymentQr, BankSelect, the charge tabs, the terms and eKYC screens, and others. The only problem is the name. "CategoryListener" suggests a callback interface, when the object is actually the entry point for analytics logging. That misleads anyone who reads these onResume bodies.

I'm renaming the type to AnalyticsTracker in the analytics package. Every import and call site in the affected fragments has to move with it, because a half-done rename won't compile. A typealias would keep the old name alive, and the point is to get rid of it. Behaviour stays the same: the same instance.logEvent call, the same ScreenName, the same place in onResume, and the FLAG_SECURE clearing in the lines around it is untouched. I'm not adding a new test. A compile check plus the existing screen-view logging tests, if any, should be enough. I'll also grep for leftover references to CategoryListener.